Several activities import coil's ImageLoader under the alias b_2, so declarations read as get<b_2>() or Lazy<b_2>. The name says nothing about the type and slows anyone reading or searching the code. The type should appear under its real name, with no change in behavior.

In FailureReportActivity, imageLoader is a lazy that resolves get<b_2>() from Koin, and b_2 is only an import alias for coil.ImageLoader. The aliased name gives no hint that this is an image loader, and a text search for ImageLoader will not find these uses. Dropping the alias and writing the type name directly fixes both problems. The resolved type stays coil.ImageLoader, so Koin should resolve the same binding.

The same alias appears in SolroLioActivity on imageLoader and imageLoaderLazy, and it probably appears in other files too, so I am removing it everywhere rather than keeping it in some places. Before removing the alias in each file, I need to check that no other import there already uses the simple name ImageLoader, because that would cause a clash. No new test is needed. A successful compile and the existing screens loading their images as before show that the rename is correct.